The test of StoreDispatchTipDialogActivity waits for the content layout to become visible and then checks the from-address. The content now shows before the order detail has loaded, so the check can run too early and fail. The test should wait until the detail has really arrived.

Right now the test in HallJobsTest starts StoreDispatchTipDialogActivity with an orderNo extra. It waits until binding.contentLayout is VISIBLE, then asserts that fromAddressText reads "文三路100号". That wait no longer tells me the detail has loaded, because the content layout becomes visible before the detail answer comes back. So the address assertion can run against an empty or placeholder view and fail now and then.

I need a signal that is only set by the detail response. The status text seems a good fit: its text is probably filled in only once the detail arrives, so I'll wait for statusText to be non-empty. I'll keep the contentLayout visibility as a plain assertion after the wait, so the test still covers the layout being shown. The address check and the close-button check that finishes the activity stay the same. I'm not changing any production code. The test should pin down that the detail fields are correct once the answer lands.